The "You" screen code calls the event bus and overrides the options-menu callbacks through single-letter methods (a, b, c). It is unclear what these do, and it is doubtful the menu overrides match the framework callbacks, so the notifications menu item may never respond. This screen, and the other fragments that use the same bus, should call the bus by its real register, post and unregister operations and override the standard menu callbacks. It should also use the project's current account type for the signed-in user, so the screen keeps compiling and behaving as it does today.

Right now YouFragment overrides `a(Menu, MenuInflater)` and `b(MenuItem)`. The second one opens NotificationsActivity when `R.id.action_notifications` is picked. In onStart the fragment calls `eventBus.b(this)` and `eventBus.a(new SearchClassesState(false))`, and in onStop it calls `eventBus.c(this)` before `super.onStop()`. The meaning of these letters is unclear. The bus is an Otto `Bus`, so the calls should read as `register`, `post` and `unregister`. The menu methods should be `onCreateOptionsMenu` and `onOptionsItemSelected`, so the framework actually dispatches to them. Both `clearClubSession` and the view-binding code also hold the session account as `UserAccount` from `pl.zennoro.mobile.model.account`. The account type is moving to `MemberProfile` under `pl.zennoro.mobile.account`, so both local variables and the import have to follow.

I'm fixing the names at the call sites instead of adding wrapper methods on SubscriptionFragment. Wrappers would keep the unclear names alive in one more place. The same substitution has to happen in NewsListFragment, ScheduleFragment, ClassListFragment and ActivitiesFragment, where the presenter calls and the tab `getTabAt`/`setIcon` calls get the same treatment. It probably also applies to other bus users I still need to check. Any stale comments that mention `eventBus.c` should be read again afterwards.

Behaviour must not shift. The onStop ordering stays as it is, with unregister before super here and after super in ClassListFragment. `onCreateOptionsMenu` still only delegates to super. `clearClubSession` still removes the account by the selected account's `companyId` and clears the selection, as long as `MemberProfile` exposes the same methods. That needs a check. A test should pin down four things: the fragment receives bus events only between onStart and onStop, onStart posts `SearchClassesState(false)`, selecting the notifications item launches NotificationsActivity, and the name block still shows `getFullName()` when an account is stored.